The composable content lambdas, StartButtonContent among them, implement the unclearly named interfaces b4.f_2, b4.c_2 and b4.a_2, with methods h, l and c. They should implement the standard Kotlin function types, so that callers can use them as ordinary functions and the code is easier to read.

StartButtonContent extends a generic kotlin.jvm.internal.Lambda<Object> and implements b4.f_2. Its three-argument entry point is h, which casts its arguments to a row scope, a composer and an Int change mask. Nothing in the name h or b4.f_2 says this is a Function3. Callers such as SequencerPanelContent call buttonContent.h directly. So the code is tied to a local interface rather than to the standard contract that composable content expects.

I will make the class extend the raw Lambda and implement kotlin.jvm.functions.Function3, and rename h to invoke while keeping the body and casts as they are. This cannot be a rename in one class only. Every sibling lambda has to move in the same way: f_2 becomes Function3, c_2 becomes Function1 and a_2 becomes Function0. Each call site changes to match, for example the h call in SequencerPanelContent, the onSelect field type, and the onClick cast in DropdownItemsContent. Some remaining callers probably still need a look. A test should check that invoke with a row scope, a composer and an Integer mask renders the label as before.